When launching the external tools on Windows fails, the current JVM still exits, so the user ends up with nothing running. A failed Windows launch should leave the running application alive, as an unsupported OS already does, so the user can keep working or try again.

In start(), the Windows branch catches IOException from the launch attempt and logs it at SEVERE through Logger. Execution then falls through to whatever follows the platform branches. The comment at the top says that this includes exiting the JVM "even if the Windows launch failed". So a failed launch kills the current process and leaves nothing running. Only an unsupported OS returns and keeps running.

The smallest fix is to return from start() inside the catch block, right after logging. That leaves the Linux and Macintosh paths and the success path on Windows unchanged. I prefer this over moving the exit into each branch, which would scatter the exit logic. I also update the header comment so it no longer promises an exit on a failed Windows launch. The Linux branch creates a shell file and the Mac branch may have its own failure handling. I should probably check whether those catch errors and still exit, but this change is limited to Windows. A test should pin down that an IOException during the Windows launch leaves the JVM alive, with the error logged.